During a video call, a tap on the video brings the hidden call controls back, and they are meant to hide again about five seconds later. Tapping again while they are shown does not extend that time. The hide set by the earlier showing still fires on schedule, so the controls can slide away only a second or two after the user last touched the screen. The controls should stay up until five seconds have passed since the most recent tap. Otherwise users lose the buttons while they are reaching for them.

Today ControlsHideTask first makes sure it runs on the main handler. It then checks only whether controlsLayout is VISIBLE, and if so it starts the slideDownButtons and slideUpDuration animations. It never looks at when the user last touched the screen. So a hide scheduled when the controls were first shown goes ahead at its fixed time, even if a later tap scheduled a fresh hide of its own. The activity already keeps lastTouchTime, and InitialControlsHideTask probably guards in a similar way, which gives me a pattern to follow.

The fix is to have ControlsHideTask also require that at least 5000 ms have passed since activity.lastTouchTime before it animates. A hide that is stale then does nothing, and the one queued by the latest tap hides the controls on time. I could cancel and reschedule the TimerTask on every tap instead, but that means tracking the pending task and handling the race with the timer thread. A time check inside the task is simpler and matches the existing initial-hide logic. The edge case is a task firing exactly at 5000 ms, which counts as hidden because the comparison is >=. I should confirm that every tap path updates lastTouchTime before it schedules its hide, or the new check could suppress the only pending hide.

In the test I pull the two MotionEvent calls out into a small tap helper, because the test now taps twice. The existing test already waits for the controls to hide and then taps once to show them. After that tap I advance the main looper by one second, sleep three seconds of real time so that System.currentTimeMillis moves, and tap again. Then I wait until the controls are INVISIBLE and assert that at least 5000 ms have passed since v.lastTouchTime. That pins down that the earlier hide gave way to the later tap. The test name changes to say the hide comes five seconds after the last tap. The test needs imports for Looper and Duration.